On KitKat-era devices the base activity of the net diagnosis module tints the status bar through the module's own in-house colorer helper. We want that tinting to go through the widely used third-party system bar tint library, so the module stops relying on its private helper. The status bar should still show the configured system bar color.

In NetDiagnosisBaseActivity, the branch for Build.VERSION.SDK_INT at or above KITKAT makes the status bar translucent. It then builds a StatusBarColorer on the activity, enables status bar tinting, and sets the tint to NetDiagnosisConfig.getSystemBarColor(). After that it sets fitsSystemWindows on the first child of android.R.id.content. The colorer calls are setStatusBarTintEnabled and setStatusBarTintColor, the same names SystemBarTintManager offers. So I can swap in SystemBarTintManager without touching the surrounding flow, and the translucency and fitsSystemWindows handling stay exactly as they are.

Outside this file, the build probably needs the systembartint dependency declared. I also need to check whether StatusBarColorer is used anywhere else before deciding to delete it. The import of com.tuya.netdiagnosis.util.StatusBarColorer goes, and StatusBarUtils stays imported. Testing this means checking on a KitKat-level device or emulator that the status bar still shows the configured color and that the content is not drawn under the bar.